DiggerItem still uses the old names for the tool tier, block position, attribute registry and creative tab types. The rest of the item code, SwordItem and ItemStack included, is moving to the new names, so DiggerItem no longer lines up with its base class or its callers and will not build. It needs to follow the same renaming, and its constructor and getTier should speak ToolMaterial. Digging tools must keep behaving as they do now: durability cost, attack damage, enchantability and creative-tab placement should all stay the same.

Today DiggerItem keeps a protected Tier and reads uses, speed, attack damage bonus and enchantment value from it. onItemUse takes a BlockPos and shrinks the stack by 1 when the block's hardness is not 0.0. getAttributeModifiers keys the attack-damage modifier through Attributes.ATTACK_DAMAGE. The constructor places the item in CreativeTabs.TOOLS. These names are being replaced across the item layer. ItemStack.attackBlock now hands a GridVector to onItemUse, and SwordItem already takes a ToolMaterial. DiggerItem's override therefore has to take GridVector or it stops overriding Item.onItemUse.

I could keep Tier alive as an alias or wrap the old types. But SwordItem and ItemStack switch outright, so a bridge here would leave DiggerItem as the odd class out and would only put off the rename. Instead I change the field, the constructor parameter and the getTier return type to ToolMaterial. I rename the position parameter and point the attribute lookup at WorldSaveHelper.ATTACK_DAMAGE. The creative tab becomes CreativeTab.FISHING, in line with how SwordItem now uses CreativeTab.ARMOR. Those constant names do not obviously read as tools, so I still need to confirm that FISHING is the same tab TOOLS was before.

Subclasses and anything that calls getTier or the protected constructor probably need to move to ToolMaterial too, and I should sweep for them. A test should pin down the following:
- a digger on a block with nonzero hardness loses 1 durability, and one on a zero-hardness block loses none;
- the attack-damage modifier equals the base value plus the material's bonus;
- the enchantment value and max uses come from the material;
- the item lands in the same creative tab tools used before.